The file transfer request no longer builds against the reworked request and peripheral API that the other transfer requests now use. It still calls a pause check as a method, reaches the crypto helper and the peripheral's write target by old names, sets results through a setter, fills response info under an old field name and marks log entries with an old flag. It needs to match the shared API so the project compiles, while the transfer, pause-time encryption, written-size reporting and logging behave as they do today.

Today createCommand takes the next chunk from dataTransferProtocol. When isPaused() is true it runs the chunk through CharacteristicCrypto.encrypt with the peripheral's MAC address and the characteristic id, then wraps it in a WriteCharacteristicCommand built with peripheral.gatt(). The notification handler reads the status at byte 3, maps it through Result.fromResponseStatus, and stores it with setResult. It then reads the written size at offset 4 as unsigned and records a ResponseInfo whose parsedData carries the written size and CRC. onCommandSuccess stores the command result and sets logEntry?.success.

The sibling requests, ResponseMatchingCommandRequest and TransferDataRequest, have moved to a different shape. isPaused is a property, the crypto helper is reached through CharacteristicCrypto.INSTANCE, commands take peripheral.observables, the result is assigned directly, ResponseInfo takes extraInfo, and the log entry exposes isSuccess. FileTransferPhase also already sets isPaused and passes dataTransferProtocol by name when it builds this request. I follow the same shape here and do not add adapters or keep old aliases. Keeping two spellings of the same API would split the request classes, and the phase code already expects the new names.

The logic stays as it is. The unsigned read of the written size at offset 4 is kept, so FF FF FF FF is still stored as 4294967295. The check that onCommandSucceeded only runs when the resultCode is SUCCESS is unchanged. The JSON keys stay WRITTEN_SIZE and WRITTEN_DATA_CRC.

A test should pin down four things. createCommand returns null once no data remains. It sends the raw chunk when not paused and the encrypted chunk when paused. A response notification updates resultCode and responseStatus from the status byte, and the recorded extraInfo holds the written size and CRC. onCommandSuccess marks the log entry successful and copies the command result.